Commands in the command arrays are known only by their name, but two Command objects with the same name count as different whenever their actions differ. Lookups and list membership then fail. Equality should follow the command's name alone, so that a command matches the stored entry by name.

Right now Command.equals compares both mName and mAction through Objects.equals, and hashCode hashes the two fields together. The lists in the command arrays hold commands that are identified by name only. So a command built from a name with a different action, or with no action, never equals the entry in the list. Calls like contains or indexOf miss it, and hashed collections put it in the wrong bucket. The fix is to compare mName alone and to hash only mName with Objects.hashCode, which keeps equals and hashCode consistent. A null name also stays null-safe this way.

I keep the class check that comes before the cast. I still need to look at any code that relies on two same-named commands with different actions being distinct, because those would now collapse in sets or maps. The Javadoc changes to say that equality is by name. A test should check that two commands with the same name and different actions are equal and have equal hash codes, and that commands with different names are not equal.